The History class uses confusing local variable and parameter names. In the constructor's loading loop, the stored hash key is called `item` and the loaded text is `k`. The filter loop calls each history string `index`, and `addItem` takes its text as `code`. Anyone reading the code has to work out which value is a preference hash and which is the user's text. Please rename these so each name says what it holds. Behaviour, stored preferences and the public method signature must stay the same.

The constructor walks `historyItems.keys()`. Those keys are hex SHA-1 hashes. For each one it reads the text with `historyItems.get(item, null)` and the count with `historyWeights.getInt(item, 0)`. It puts the pair into `items` only when the text is non-null. The loop variable is named `item` even though it holds a hash, and the text lands in a bare `k`. The filter method loops over `items.keySet()` as `index`, though these keys are history strings, not positions. `addItem` calls its argument `code`, which suggests something narrower than arbitrary history text. The comments already talk about hashes and text, so the names fight the documentation.

I'll rename the constructor's loop variable to `hash` and the loaded value to `text`. The filter loop variable becomes `item`, and the `addItem` parameter becomes `item`. `hash` is already the name used for the computed digest inside `addItem`, so both places now say hash for the same concept. I'm only renaming, not reworking the loops, because any change in logic would blur a cleanup. The `addItem` parameter rename changes no caller, since Java callers pass arguments by position. It may still be worth a quick look for Javadoc `@param` tags that name `code`.

Since the logic is untouched, the edge cases keep their current handling: a missing text entry is skipped, a missing weight reads as 0, and null or empty input to `addItem` is ignored. A test should pin this behaviour down. Add an item twice and check that its count is 2. Reload from the same preferences key and check that the text and weight come back. Filter both with and without `fromStart` and check the same entries are returned.